A couple of spots in SecondClass are wordier than they need to be. The random image-number setup seeds a variable and then overwrites it, and toUri keeps a temporary just to return it. This is a tidy-up that makes the code easier to read without changing behaviour.

When saving a picture, the code creates a Random and sets n to 10000. It then reassigns n to generator.nextInt(n), which only serves as the bound. The name "Image-" + n + ".jpg" is built from that. I can pass the literal bound straight to nextInt and declare n once. The range stays 0 to 9999, and the file.exists() loop that follows still handles collisions. toUri builds a Uri from Uri.fromFile(new File(filePath)) into a local and returns it, so returning the expression directly is equivalent. I'm also dropping the trailing whitespace on that line.

I'm not introducing a named constant for 10000 or reworking the collision loop. Either would widen the change beyond pure simplification. Only SecondClass is changing here, so no other files need a look on their own. Behaviour is unchanged, so a test would mainly confirm two things: saved images still get names of the form Image-N.jpg with N in the same range, and toUri still returns a file Uri for the given path.